The option factories build their fixed lists through an unclear helper, `b.a.j.b`, imported from package `b.a`. That makes the code hard to read and tied to an opaque dependency. The ambient lumi factory and its siblings should build their lists through the standard Kotlin list call. Contents and order must stay exactly the same.

Right now `LumiAmbientOptionsFactory.invoke` returns `j.b(...)` over an array of eight `DesignOption` entries. The first is `SUPER_LUMI_NOVA`, followed by the seven ambient colours from white to black. The name `j.b` says nothing about what it does. From how it is used, it probably wraps the array as a read-only list. I'm replacing it with `CollectionsKt.listOf`, the clear standard call for this, and I'm keeping the array argument as it is. That way entry count and order cannot drift. Stored indices depend on that order, as the highlight factory's comment about reordering points out. I'm not rewriting these as list literals or changing the element types.

The same swap applies to the lumi, metal, highlight, three-hand/GMT, Chrono1 and Chrono3 factories. Any other file that still imports `b.a.j` needs a look too. A test should check that each factory returns the same size and element order as before. For this factory that means eight entries, with super lumi nova at index 0.